The embedded Aadhaar web flow misjudges navigation and load errors. Whether a link stays inside the WebView is decided from the page currently shown, not from the link being followed, so links to outside sites can open in place and in-flow links can be sent elsewhere. Separately, any failed sub-resource such as an image or script closes the whole KYC flow with a 404. Links should be judged by their own target, and only failures of the page itself should end the flow or offer a retry.

In the activity's WebView client, `shouldOverrideUrlLoading` ignores its `request` and reads `webView.url!!`, which is the page already loaded, not the navigation target. A click from an allowed page therefore always passes the prefix check, whatever its destination, and the `!!` can throw if the view has no URL yet. One of the two prefixes also lacks a trailing slash, so a host that merely begins with the same text would match. I'll take the URL from `request?.url` and end both prefixes with a slash so only those two origins are kept in the WebView.

`onReceivedError` fires for every resource, not just the main document. Today any non-retryable code there broadcasts "UIDAI_LOADING_ERROR" and closes with 404, so a missing favicon can end the session. I'll return early when `request?.isForMainFrame` is false. A null request still falls through to the existing handling, as it does today, which seems the right conservative choice. I'm not touching the later `error!!` path here.

The tests need requests with varied URLs and main-frame flags, so the shared `request` value in `ActivityTest` becomes a function taking a URL (defaulting to `HOME`) and a main-frame flag, and `loadError` gains a `mainFrame` parameter. Tests should check that `LOGIN` is not overridden and an outside address is. They should also check that a sub-frame not-found error leaves `errorCode` null and the activity still running, before the existing main-frame case gives 404.